The app-data restore installer no longer matches the helper classes it depends on. Several methods on the store handler, the app-data backup task, the PMS utility and the MD5 utility have been renamed elsewhere in the project. This installer still calls the old names, so the module does not build. It also uses an unclear broadcast-manager alias, `b_2`, with single-letter methods, which makes the progress-receiver code hard to follow. The installer should build against the current helper APIs and use the standard local broadcast manager. Restore, decryption-progress reporting and APK check-info hashing should behave exactly as they do today.

The installer currently calls methods that no longer exist under those names:
- `storeHandler.decryptFile` in `decryptDataFile`
- `appDataBackupTask.restoreFromTar`, `writeAttrFileInfo` and `restoreApkAttrs` in the restore paths
- `PmsUtil.restoreAppDirForUser` in both PMS restore methods
- `Md5Utils.calcStringHash` and `calcFileHash` in the check-info calculation

Their counterparts are now `openPath`, `readTarEntries`, `writeAttrFile`, `restoreApkDataFromTar`, `restoreAppData`, `md5OfString` and `md5OfRange`. The sibling carrier installer is already moving to `restoreApkDataFromTar`, so these renames are the direction the codebase is going. The cleanest fix is to follow them rather than keep compatibility shims on the helpers.

The progress receiver in `decryptDataFile` goes through `b_2.a(context)`, `manager.a(receiver, PROGRESS_FILTER)` and `manager.a(receiver)`. The argument shapes match obtaining a `LocalBroadcastManager` instance, registering a receiver with a filter, and unregistering it. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver` directly. That states the intent plainly. The surrounding null check and the `IllegalStateException` catch around registration stay as they are. Wrapping the alias in a local helper would only add another name to decode.

The one rename I want to double-check is `decryptFile` becoming `openPath`. The new name says less about decryption, yet the call still sits in the encrypted branch, between receiver registration and unregistration. The plain branch calls it too. I should look at the store handler to confirm `openPath` does the same work on `originPath` and still emits the progress broadcasts that `ProgressReceiver` expects. If it doesn't, the callback would stop advancing.

Return-code handling deserves care. This file treats `5` from the backup-task calls as failure, in both `restoreDataWithList` and the `restoreApkDataFromTar` path. The carrier installer appears to have compared against `2` and is moving to `5`, so the conventions should end up aligned. I'll keep every `== 5` check here untouched. The `notRestoreProcessing` expression keeps its shape, gating `readTarEntries` behind `userId == UserHandle.myUserId()`.

In the hashing path nothing changes except method names. Files of 2097152 bytes or less still hash their length concatenated with `calcMd5` of the whole file. Larger files still take 10 slices of 128 bytes at `length / 10` steps, and the result is the hash of the length concatenated with those slice hashes. The replacement methods must give identical digests, or check info computed by an older backup would stop matching on restore. That is worth confirming in `Md5Utils`.

For tests, the module first has to compile. A unit test should pin down `buildCheckInfo`-style hashing on one file at or under the 2097152-byte threshold and one above it, with fixed expected strings. Another test should check that `decryptDataFile` registers the receiver before `openPath` and unregisters it after, in the encrypted mode. Restore paths returning `5` from `readTarEntries`, `writeAttrFile` or `restoreApkDataFromTar` should still trigger `cleanupAndNotifyFailure`.